Several screens import the shared string helper `app.util.StringUtil` under a different name, most often `StringUtils2` and in one adapter also `StringUtils`. Some files reach the same class through two or three names at once. A reader can easily think there are separate utility classes with different behaviour, and searching for usages of the helper misses these call sites. Every call site should refer to the helper by its real name, with no alias imports left behind. Behaviour must not change: the same emptiness checks, number conversions and parameter building should run as before.

In `MapDialog`, the file imports `app.util.StringUtil as StringUtils2` and calls everything through that alias. That covers `isEmpty` on the order list, on `wkDetail`, `orderDetail` and `wkCode`, `toDouble` for the marker and bound coordinates, and `toInteger` for `MAP_GUBUN`. `EaAddressModMapDialog` and `WkMenuDialog` use the same alias, mostly for `addParam` when building the positional TCP request strings. `OrderListAdapter` is the worst case. It imports the class twice under two aliases, `StringUtils` and `StringUtils2`, and also calls `StringUtil.lpad` directly. So three names there point to what is probably one class.

Nothing is functionally broken. The problem is readability and searchability. The alias looks like a second utility class. Someone looking for callers of `StringUtil.isEmpty` will not find these sites. In the adapter it is not obvious that `StringUtils.isNotEmpty` and `StringUtils2.toInteger` belong to the same object.

There are two ways to clean this up. One is to keep an alias and make it consistent everywhere. The other is to drop the aliases and import the class under its own name. The second is better, because the real name is what the helper's own declaration and any search will show. Renaming the class itself to match one of the aliases would touch far more code and gains nothing. Each edit is mechanical: the import becomes plain `import app.util.StringUtil`, and every `StringUtils2.` or `StringUtils.` prefix becomes `StringUtil.`. The arguments and the order of the calls stay exactly as they are. That matters most for the `addParam` sequences. Their comments say they are positional, and the one before the `ST01_06_V04` request says the order must match what it expects, including the two empty placeholders.

The main risk is name resolution. In `OrderListAdapter`, `StringUtil.lpad` already compiles, so some `StringUtil` is in scope there, possibly through an import outside the lines I am editing. Before deleting both aliases I need to confirm that this `StringUtil` is `app.util.StringUtil` and not a same-named class from another package. If it were a different class, `isNotEmpty` and `toInteger` would silently bind to it or fail to compile. That file also imports `app.common.isEmpty`. It is a top-level function, so it should not clash with a qualified `StringUtil.isEmpty`, but it is worth checking. `isEmpty` is called on lists, data objects, nullable strings and `items[position]`. Those calls depend on whatever overloads `app.util.StringUtil` provides, and a plain rename does not change which overload is chosen.

The same alias probably appears in more files than these four. I will search the whole project for `as StringUtils2` and `as StringUtils` pointing at `app.util.StringUtil` and apply the same replacement everywhere. That way the alias does not survive in some corners. The other aliases in these files, such as `MannaPrefs as AppPrefs` and `EventBus as BusProvider`, are a separate concern and I will leave them alone.

Since the behaviour is unchanged, the main check is that the project compiles with no alias left. Beyond that, a test should confirm that `StringUtil.isEmpty` treats null, an empty list and a populated object the same way the map screen relies on. It should check that `toInteger` and `toDouble` give the same results for values like "12500" and blank strings. It should also check that an `addParam` sequence still produces the same request string, field for field, as before.